On the futures trading screen, the order sent to the controller carries only price and quantity. It does not say which order button was pressed (buy or sell) or whether the order opens or closes a position. This can yield the wrong order direction. Orders must carry both.

Right now the two order-button click handlers check mbLockJy. When it is false they reset mKpbz to 0 and call ClickEnter; button 1 may then set the close flag if its label reads "平空". When the order is actually placed, OnWtjy reads the price and quantity text and calls mV2JyQhNewCtroller.ReqQhwt with just those two strings. The side is never recorded, and the open/close flag never leaves the view.

I'll set mTdxMmbz to 0 in the first button's handler and to 1 in the second, next to the mKpbz reset. OnWtjy will then pass both mTdxMmbz and mKpbz to ReqQhwt. I prefer sending them as parameters over having the controller read view state, because it keeps the request explicit. The ReqQhwt signature in the controller has to accept the extra ints, and any other callers still need a look. A test should confirm that each button produces the expected mTdxMmbz/mKpbz pair at submission.